Each Robolectric test class picks its own application class with a per-class config annotation: some plain Application, some BaseApplication, LoginTestApp or RightsTestApp. As a result the tests run against inconsistent app setups. They should all run under one application chosen in one place, so no test has to declare it.

PackagedResourcesTest currently carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application for it. Some of its sibling tests boot BaseApplication, LoginTestApp or RightsTestApp instead. A test's app state therefore depends on which annotation someone remembered to copy. I want the application chosen once, probably through a shared Robolectric config that the other files in this change supply. Then each class drops the annotation together with its now-unused Application and Config imports. PackagedResourcesTest needs nothing else: it only checks which layouts reach the binders, and that should not depend on the application class.

Where a class also sets qualifiers, as LeaderManagerFragmentTest does, I keep @Config for the qualifiers and remove only the application. Some tests relied on state that RightsTestApp or LoginTestApp built at startup. Those now reset it themselves in setUp, for example with LoginTestApp.freshStart(), so they still need a check each. The test for this class should still assert the same layout wiring under the shared application.